The chat message list does not build. It calls Glide, Lottie, RecyclerView and our own utilities through short, unclear names that do not resolve. It also reads user and message fields that no longer carry the right data: the profile picture, the translation line and the coin balance. Voice notes are broken too. After a download the row stays stuck on the spinner, and the prepared callback is registered too late. The list should compile against the real library APIs and show the correct picture, translation and balance. A voice note should turn into a playable row once it is downloaded.

Right now the adapter leans on names I can't make sense of: `c.c.a.Glide`, `c.g.AppUtils`, `holder.f`, `e()` for the position, `.h(...)` and `.i(...)` on Glide builders, and `lottieAnim.n.n.m.add(...)` reaching into Lottie's internals. None of these match the libraries we actually depend on. The related files already import from `com.bumptech.glide`, `app.util.AppUtils` and `androidx.core`, so the fix is to move this file onto the same public APIs. That means `getItemViewType()` in `onViewRecycled` and `getAdapterPosition()` in the click handlers. It also means `placeholder(...)` on Glide, `addAnimatorListener` and `playAnimation` on the Lottie view, and `AppUtils.decodeBase64Drawable` for the base64 thumbnails. I won't add a shim that maps the old names. That would keep the unclear spellings alive for no benefit.

Some field reads are wrong as well. Sent messages take the picture from `currentUser.profileImg`, but our user model keeps that picture in `gender`, so I read that field and say so in the comment. The translation line reads `message.translation`, but the text now lives in `message.message`. The null/empty check that hides the line on a recycled row still applies to the new field. In the gift request click, the balance check compares against `coins`, but the balance is `charge`. I'll leave `Integer.parseInt(giftPrice)` alone, though it still throws on an empty price, as the existing comment says. I still need to confirm that `charge` is the spendable balance everywhere else that it's used.

The voice download path builds `AudioDownloadTask` with an anonymous `DownloadListener` that has no body. Nothing happens when the file lands, so the row keeps `loadProgress` visible and `playBtn` hidden. To fix this I'll add a small inner listener class on the voice holder. In `downloadFinished` it hides the progress, shows the play button and calls `bind(voiceMessage)` again. The task has already written the local path into the message data, so rebinding is enough to switch the row from download to play. A named inner class is simpler than an inline anonymous class here, because it needs to reach the holder's views and message.

Playback has an ordering bug. `mediaPlayer.prepare()` runs before `setOnPreparedListener(new VideoPreparedListener(this))`, so the listener is attached after preparation has already finished. I'll register the listener first and then call `prepare()`. The completion listener and `start()` stay in their current order. `start()` is still called directly after `prepare()`, so I should check what `VideoPreparedListener` does. If it also starts playback or the progress updater, the two could overlap.

I'm also giving `MessageViewHolder` a public `adapter` field that points at the enclosing `ChatAdapter`. Helpers outside the holder, such as `SuccessHideListener`, probably need to reach the adapter through the holder they're given. Whether they use this exact field depends on how the other listener classes were updated, and that still needs checking. The new chat screen builds `ChatAdapter` and implements `ChatAdapter.ChatActionListener`, so that interface must keep its current shape.

For tests, I want to cover these cases:
- `onViewRecycled` on a `TYPE_VOICE` holder casts correctly and pauses playback.
- The error icon click and the long-press options pass the row's current adapter position, not the position from bind time.
- A finished download switches a voice row from spinner to play button.
- A non-empty `message` shows the translation line and an empty one hides it.
- The gift request compares `charge` with the price and marks `isGiftClicked` before redrawing.
- For the prepared callback, a test should assert that it fires once the listener is registered before `prepare()`.